Frame extraction in the frame package depends on our in-house video FrameDecoder, which we want to stop using for pulling thumbnails or frames at a given time. Frame extractors should use the platform's standard Android retrieval facility for this, so the package no longer leans on the custom decoder.

At the moment FrameExtractor keeps a protected FrameDecoder named decoder, and FrameGrabber's constructor takes a FrameDecoder together with timeUs, outWidth and outHeight. I am switching that type to android.media.MediaMetadataRetriever, both in the base class field and in the FrameGrabber constructor parameter. The base class is the right place for the change, because the field is shared. A wrapper around both would add indirection that I don't need, since the retriever already extracts frames at a time in microseconds. I keep the parameter name frameDecoder so the constructor body doesn't change.

There is still work after that. extractFrame(int) in FrameGrabber, and in any other subclass, probably calls FrameDecoder methods, so those calls have to move to the retriever's frame-at-time API. It is also unclear whether that API gives back scaled output. Every call site that builds a FrameGrabber has to construct and hand in a retriever instead, and someone has to release it when done. A test should confirm that a bitmap of width by height comes back for a valid time, and should cover times near the end of the stream.